When saving a cropped image to the cache fails partway, a broken partial WEBP file can be left behind and the output stream may never be closed. Also, when cropping returns an error or no bitmap, the crop button stays disabled, so the user cannot retry. Failed saves should leave nothing behind, and a failed crop should let the user crop again.

Right now saveBitmapToTemp creates a temp file in the cache "images" directory and opens a FileOutputStream on it. It then compresses to WEBP at quality 85, flushes and closes by hand. If compress, flush or close throws, the stream is never closed and the half-written temp file stays in the cache. The outer catch only prints the stack trace. I'll wrap the stream in try-with-resources so it always closes. An inner catch of IOException deletes the temp file and rethrows, so the outer handler still runs and path is never set to the bad file. I'm keeping the explicit close inside the block; closing twice does no harm.

In the crop completion callback, only the success branch does anything. The crop button was probably disabled earlier to stop double taps. On failure, meaning an error or a null bitmap, nothing turns it back on, so the screen is stuck. I'll add an else branch that sets cropButton back to enabled and clickable. A test should force a crop failure and check that the button works again. It should also simulate a write failure and check that no TEMP_ file is left.